The login and signup calls point at fixed production addresses written straight into the code. This covers signup, login, account update, e-mail verification resend and check, forgot and reset password, the Facebook lookup and signup, and the attendee load that runs after signup. Because of this we cannot point a build at a staging or regional accounts server, or at a different attendees server, without editing each call. The server base addresses should come from app configuration, so one build setting moves every call together. Paths, request bodies and callers should stay exactly as they are.

Right now every oauth method in UserLoginConnectionManager builds a GsonRequest with a full literal URL: one accounts host plus an "/a/api/oauth/..." path. The sync call for load-attendees-on-signup uses a second literal host with an "/api/api/..." path. Each method except forgot-password also logs that same literal. Sometimes it has a prefix such as "SignupUrl" or "Res", and the Facebook-details method logs it twice. So the host appears about twenty times in this class, and it can't be changed per build or per environment. That is the whole problem. The request method, DTO class, body, listeners and the fragment tag used for cancelAll all stay as they are.

I want the base part to be an Android string resource and each call to append its own path. A string resource can be overridden per build type or flavor through resource folders, so a staging build only has to supply a different value. Every method already gets a Context, so context.getString costs nothing to reach. I'll use accounts_base_url for the oauth endpoints and a separate attendees_base_url for the attendee sync, because that endpoint lives on a different host. Folding them into one value would be wrong. The class needs the R import from meldatro.emaxio.

There are other options nearby. EmaxioUrlUtility.getFinalUrl is used for the enquiry endpoint, but I don't know what base it builds against. It probably targets the app's main API rather than the accounts service, so I'd rather not route these calls through it without checking its behaviour. A Java constant in the common Constants class would remove the duplication, but it can't change per build without code edits. I'll also keep the per-call path literals inline rather than moving them all into resources. The paths don't change between environments, and keeping them next to the call keeps each method readable.

The log lines should show the real URL being hit, not a stale literal. So each log concatenates the same resource plus path, and the existing prefixes stay as they are. UserSdkManager has a log line with its own hard-coded oauth update-account address on yet another base. I'll give it an app_base_url resource so it stops going stale as well. The three resource values themselves must be defined in the strings resources, or R won't compile.

One edge case is the join between base and path. Every path starts with "/", so the resource values must not end with a slash, or we get a double slash. That is easy to get wrong when someone adds a flavor override, so the resource definition should be consistent about it. Another edge case is calling getString on a context whose resources differ, such as a library context. That still needs a look, though the same context is already used for VolleyManager. Misspellings in existing paths, like "resent-email-verification-code", must be kept exactly, because the server expects them.

A test should check that, with the default resource values, each method queues a request whose URL equals the base plus the exact path, with POST and the given fragment tag. It should also check that the attendee call uses the attendees base and not the accounts base. A resource override in a test flavor or a mocked Context returning a different base should change every URL together.